List screens built on DataBindingAdapter pass the item layout's binding variable id as a bare literal 2. The literal hides its meaning and breaks silently if the generated ids shift. That can leave rows unbound. These call sites should refer to the binding variable symbolically instead.

SearchHospitalActivity creates its adapter with new DataBindingAdapter<>(R.layout.data_bind_item_hospital, 2). The comment above that line only says the second argument is passed straight to the adapter for the item layout's binding. Elsewhere, comments say 2 is the data binding variable id of the item. That id comes from the generated BR class. Its numbering depends on every variable name declared across the module's layouts. Adding or renaming a variable could probably renumber it, and the adapter would then bind the wrong slot without any error.

I'll import com.uh.rdsp.BR and pass BR.item. The compiler then ties the argument to the variable name, and nothing depends on a number. The same literal appears in many other list screens: hospital lists, help lists, fees, evaluations, notices. I'll change all of them together. Each layout handed to DataBindingAdapter still needs a check that it really declares a variable named item. A test should confirm a row in data_bind_item_hospital renders a bound Hospital.